Across the OVAL XMLBeans implementation classes, the single-element setters (setPatch53State, setSwtype, setAreaPatched, setPatchBase and the matching setters in the other document impls) call generatedSetterHelperImpl with the bare literal (short) 1. The call is opaque: a reader cannot tell what that value means. It also silently depends on the helper's internal numbering for its single-element mode. The setters should state that mode by its name in XmlObjectBase, so the intent is readable and the code keeps tracking the library's own definition.

Each single-element setter, such as setPatch53State or setSwtype, copies its argument into index 0 of the matching QName slot (PATCH53STATE$0, SWTYPE$0, AREAPATCHED$2, PATCHBASE$4) through generatedSetterHelperImpl. The fourth argument, (short) 1, picks the helper's behaviour. The value is correct today, but nothing at the call site says which mode it picks. The only hint sits in an occasional comment, such as the one in the plist test impl. If XmlObjectBase ever renumbers its modes, these literals would quietly choose a different mode.

XmlObjectBase already names this mode, KIND_SETTERHELPER_SINGLETON, so I reference that constant instead of keeping the literal or adding a local alias. A local constant would just copy the library's value and could drift from it. I use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase so I don't have to touch import blocks across many similar files. These classes probably inherit the constant through their superclasses anyway, but spelling it out makes the source obvious.

Behaviour should not change as long as the constant equals 1, and I still need to confirm that against the XMLBeans version on the classpath. The same substitution has to go into every generated-style impl that uses the literal: the patch, version, oslevel, WMI, dpkginfo, plist, file and line test documents, plus the others not yet reviewed. A grep for "(short) 1" and "(short)1" should find them. A test only needs to check that setting a value replaces the existing element at index 0, creates one when it is absent, and leaves exactly one element present.